The connection data type is still called `Connection3`. The name says nothing about what the type holds, and the number suggests there are other versions to pick between. Every place that caches, requests, shows or refreshes a connection uses this name, so it spreads confusion. Give the type a clear, descriptive name across the codebase, with no change in behaviour.

The type `de.talnolor.data.Connection3` holds a complete connection. It is what search listeners receive in `onSearchResult`, what `IndoorMapLevelManager` stores in `connectionCache` keyed by `stationId`, what `requestConnection` takes as a route, and what `showResult` passes to `screen.showTrip`. The numeric suffix is unclear, and nothing in the call sites depends on it. I am naming it `FullConnection`, which matches how it is used: a whole trip whose parts are walked via `getPartCount` and whose start gives the base day.

This is a plain rename, not a wrapper or alias. A type alias isn't available in Java, and a deprecated subclass would leave two names in use indefinitely. So every import, field, parameter and listener override has to move together. That means `PlannerController`'s LiveData, `loadMore` and `showDetails`/`showNavigate`/`showMap`, the grouped request's `refreshSingle`, `dispatchAction` and `loadConnections*` overrides, the overview page's `selectedConnection` and `onConnectionChanged`, and whatever listener interfaces declare these methods. Listener overrides are the edge case. If an interface and an implementer disagree, the method silently stops overriding unless `@Override` is present, so I'll keep those annotations. Caching logic, including the first-result-wins rule, stays as it is. A full build plus the existing tests is the real check, and there is nothing new to pin down beyond compiling cleanly.